Some list bugs only appear when a request is still in flight at the moment something else happens. Two examples are reloading the list while a load-more is pending, and leaving the screen while a reload runs. The test stub server answers at once, so tests cannot reproduce these races reliably. The shared test base needs a way to pause chosen app requests, matched by part of their URL, and let them go on demand. Tests can then pin down how screens behave when a late result arrives after the user has moved on.

The shared test base offers helpers such as logging in a user and checking whether a view shows a loaded picture. Nothing in it controls when an app request completes. To cover a reload during a load-more, or a destroy during a reload, I need a request parked between "started" and "answered". Slowing the stub server would affect every request and would need server-side coordination. A default ProxySelector is consulted before the connection is made, probably by the app's HttpURLConnection calls, though that still needs a look. It lets me pick out requests by URL and block them inside the app's own thread without touching the server.

I am writing a Hold class that installs itself as the default selector in its constructor and remembers the previous selector. When a URI contains the given part, it counts the request in held and waits on a latch until release(). After that it delegates to the previous selector, and connectFailed delegates the same way. The wait ignores InterruptedException on purpose. A cancelled AsyncTask is interrupted, and the point of the tests is that the stale response still comes back afterwards, so the screen must prove it drops it. To keep a forgotten release() from hanging a run, the wait gives up after 15 s and polls every 100 ms. release() restores the previous selector before counting down, so later requests are not held.

The tests should wait until held reaches 1 before acting, so the race is real and not hoped for. One test pins down that page 2 still loads after a reload interrupts a load-more. Another pins down that after pause, stop and destroy during a held reload, the task reaches FINISHED once released.